Every place that calls the server compares the HTTP status code with a bare literal 200 before it reads the response body. Car_Information does this in several request handlers, and Sign_in, UserCenterACXX, NewsDetail, AccList, ShopList and others do the same. The magic number hides what is being tested and is easy to mistype. The success checks should state their intent by using the status constant that the Apache HTTP library already provides. The behaviour has to stay exactly the same: only an OK response is parsed as the server's JSON reply.

Each request block in Car_Information builds a POST with a UrlEncodedFormEntity, executes it through httpClient, and reads the code from getStatusLine().getStatusCode(). It then branches on code == 200, and inside that branch it takes the entity, passes it to StrUtil.getResJsonStr, and wraps the result in a JSONArray. Four such blocks in this class use the raw literal. The same pattern appears in the other activities. Nothing is broken, but the number says nothing to a reader. Writing it by hand across many files also invites a slip such as 20 or 2000, and a slip like that would silently send every response down the failure path.

The code already imports HttpEntity, HttpResponse and the client classes from org.apache.http, so the library's own HttpStatus.SC_OK is the natural choice. It carries the same value 200, so every comparison keeps its exact meaning. I prefer it to a project-local constant or a shared helper that wraps the check. A local constant would duplicate what the library already names, and a helper would change the structure of code I only want to make more readable. The fix is an import of org.apache.http.HttpStatus plus a swap of the literal in each condition, done the same way in every activity that repeats this pattern. I still need to search the remaining files for any other == 200 status checks so that none are missed.

There are no new edge cases. Non-200 responses, including other 2xx codes, still fall outside the branch as before. Because the value is unchanged, a test only has to pin down that a stubbed 200 response reaches the JSON parsing and that any other code, for example a 500, does not.